In the loan KYC flow, when the borrower reaches the bank-details step with no bank account saved yet, the step should treat that as an account with no details. It should preselect "Bank account" and show no error header, instead of treating the missing account as a failure.

The bank step, AddBankDetailsFragment, reads the borrower's saved account when its view comes up. The test currently waits only for bankStep.binding to exist, then clicks rbSavings itself and checks that rgAccountType takes it. That means nothing pins down what the step shows on its own when no account has been saved. The likely cause is that the account read treats an empty or absent result as an error and brings up bankDetailsHeader. It probably also leaves the radio group unset instead of falling back to savings. I want "no account yet" read as an empty account, so the normal default applies. I prefer that to special-casing the header, so the rest of the form logic stays uniform.

The fix probably sits in the fragment's account-loading path, or in whatever parses that response. It should still be checked whether a real error still shows the header. In the test, I wait until the checked id equals rbSavings before any click, since the read is asynchronous. I also assert that bankDetailsHeader's root is not VISIBLE. The existing click, the checked-id assertion and the CREATED payout check stay as they are.